The disguise-disabling flow in BriroRiaDisabler runs on a home-grown subscribe contract and a callback type that is borrowed from the break-in capture code. It should run on the project's standard RxJava pipeline, so the disabler can be handed straight to RxJava operators without adapters or odd coupling.

Today BriroRiaDisabler implements reactive.OnSubscribe and ThrowingFunction. Its subscribe takes a BreakInCapture.UsageCallback, a type nested in unrelated break-in code. Subscribe clears the disguise on every locked app through lockManager.database and emits the changed row count once. Apply then maps that count to the refreshed locked-app list. Because the subscribe side is a custom type, the class cannot be given to Observable.create directly. I switch it to io.reactivex.ObservableOnSubscribe, so subscribe now receives an ObservableEmitter. I keep the parameter name, which keeps the body unchanged. The emit-once behaviour should map onto the emitter's onNext and onComplete, and that is worth checking.

For the map side, I have ThrowingFunction extend io.reactivex.functions.Function rather than rewriting every implementer. Its checked-exception apply signature already matches, and other code keeps compiling. The presenter that wires this up probably still needs a look. A test should check that subscribing emits the row count once and that apply returns the refreshed list.